The presenters name things inconsistently. In MicroBreakDevicePrenster every request method calls its observer `o`. Many `onNext` parameters carry misleading copied names: `stringBaseModuleInstead` on responses that hold an Integer, a bean or a device module, and `abnormalBeanBaseListModelInstead` on an `IntegerBean`. Anyone reading or debugging these callbacks is misled about what the value is. The observers and response parameters should get plain, accurate names that match the other presenters. The behaviour must stay exactly the same: the same requests, the same view callbacks, the same handling of success, failure and errors.

Right now each request method in this presenter builds a raw `DisposableObserver` and stores it in a local named `o`, then passes it to `addDisposable` together with the `apiServer` call. The other presenters being tidied up alongside it already call this local `observer`, so I am renaming it here to match. The rename is local to each method. Nothing outside the method refers to the variable, so every `o` becomes `observer`, both at the declaration and at the `addDisposable` call.

The parameter names are the bigger problem. `stringBaseModuleInstead` made sense where the payload is `BaseModuleInstead<String>`. It was also copied into `GetIfNeedFHPwd` (Integer), `GetSZ_ModbusV3` (`GetSZ_ModbusV3Bean`), `getOneUserDevice` (`MyDeviceListModule`) and `getUserMessage` (`GetUserMessageBean`). In `CheckUserAuthModule` the parameter is called `abnormalBeanBaseListModelInstead` even though the type is `IntegerBean`. I am renaming these to `response`, the same name the other presenters get for their callback parameters. Where the payload really is `BaseModuleInstead<String>`, I am leaving the parameter alone. The name is not wrong there, and keeping the change small makes it easier to review.

One option would be to give each observer a proper generic type, as some of the other presenters do with `DisposableObserver<BaseListModelInstead<...>>`. Another would be to pull out a shared helper, since the success/failure branching repeats in every method. I am doing neither. Adding generics changes how `addDisposable` type-checks, and that deserves its own look. A helper would change structure, not just names. This change is meant to be a pure rename.

Edge cases come down to getting the rename exactly right. The logic stays untouched. The failure branch still calls `getMessage()` on the response even when the null check is what failed, and that behaviour carries over unchanged. In `getOneUserDevice` the try/catch around `getDeviceInfoFailed` is kept, along with its explanatory comment. I need every reference inside a renamed `onNext` to move to the new name. A missed reference to the old name would not compile.

The view interface, `apiServer` and `BasePresenter` need no changes. Other presenters are being cleaned up in the same way, with renamed callback parameters, method parameters and locals. Those belong to the same cleanup and do not affect this file.

A unit test should hold behaviour fixed, not names. With a mocked `apiServer` returning a success envelope, each method should call its matching `...Success` view method with the payload. With a non-success envelope, it should call `...Failed` with the message. `SaveDeviceKGStatus` and `SaveDeviceKGStatus2` should still send `Id` and `SwitchStatus`, and the second should also send `NBtype` and `MBtype`, under the same keys as before. A clean compile plus those checks confirms the rename changed no behaviour.